The curriculum task creation dialog no longer fits the rest of the app. It still imports User from the old realm entity package and calls the static notification registration on TaskNotificationSchedulingService, which no longer matches that service. Its builder() also names the generated builder type in a form that does not resolve. The dialog should build again, and its tasks' notifications should keep being scheduled.

After the dialog commits the created tasks in the realm, it loops over them. For each task in notification mode it calls TaskNotificationSchedulingService.registerNotification with the context, the task id and the notification time. The service is now called from Java through its Companion object, and registration is enqueued. So I switch the call to Companion.enqueueRegisterNotification with the same three arguments. The notification-mode check stays. The refresh event and the widget update afterward stay as they are. Other callers such as the todo and time-task data services are moving to the same companion calls, so this keeps them consistent.

The User import moves to the entity.realm.model package, which probably matches where the model lives now. I should still check that this dialog's use of User compiles against it. The builder() return type is CurriculumTaskCreateDialog_$FragmentBuilder_, which is unclear as a Java name. I change it to the nested CurriculumTaskCreateDialog_.FragmentBuilder_ and keep delegating to CurriculumTaskCreateDialog_.builder(). A test should confirm that tasks with notification mode on get a registration enqueued with their id and time. Tasks with it off should get none.